On the profile screen, the delete/deactivate account request and the check-booking request can hang in the loading state forever. When either call fails with something other than an HTTP error response, such as a timeout or a dropped connection after retries run out, no error ever reaches the screen, so the spinner never stops and the user gets no feedback. Any failure of these two requests should end in an error state that the screen can show, using the app's usual generic error message.

Both flows in ProfileFirstViewModel use a catch block that casts the cause to HttpException and posts its error body as Resource.error. When the cause is not an HttpException, the cast throws. The inner catch only logs the message with Timber, so _deleteOrDeActivate and _checkIsbooking never leave loading. The status-code field assigned after the try is set either way, and it reads "null" when there is no HTTP response. The existing comments describe exactly this stuck-at-loading behaviour.

The smallest fix is to post a fallback Resource.error inside that inner catch, using AppConstants.ERROR_WRONG as the message. That is the generic JSON error string the rest of the app already uses, so observers that parse the error body should handle it like any other server error. I could replace the cast with an `is HttpException` branch, but that would reshape both blocks. It would also still leave the case where the cast succeeds and something else throws, for example errorBody().string() failing while it reads the body. The catch-all path covers both situations. I'm not touching the status-code assignments, and I'll update the comments so they say that non-HTTP causes now receive the generic error.

ProfileFirstViewModel needs an import for AppConstants. I should check that the fragment observers handle the ERROR_WRONG payload properly and don't treat it as a booking or delete result. One more thing to check: the status-code fields will hold "null" whenever a non-HTTP cause takes this path. A test should emit a non-HTTP exception such as IOException from the mocked ApiHelper. It should then check that each LiveData goes from loading to an error carrying ERROR_WRONG, and that HTTP errors still post their error body unchanged.